Kotlin callers in the ad code reach the config store through `getInstance(context)` and read `isEnabled` as a property. AdManagerConfigStore exposes neither form today, so those callers do not compile. The store should support both spellings while keeping its existing Java-facing API unchanged.

Today AdManagerConfigStore offers `isEnabled()` as a function, which reads `loadConfig()?.settings?.enabled` and falls back to false. Its companion has only a `@JvmField var instance`. The ad loaders in app.ads3 now import the store under an alias and probably call `AdConfigStore.getInstance(context)` and `.isEnabled` without parentheses, so I need both spellings on this class. For the property, I want it to delegate to `isEnabled()` so there is a single source of truth. Its getter needs `@JvmName("isEnabledValue")`, because otherwise it would compile to a JVM `isEnabled()` signature that collides with the existing function.

For the accessor, I mark it `@JvmStatic` and delegate to `LoaderHelper.getInstance(context)`, which probably builds or caches the store. I still need to check that LoaderHelper fills `instance` the same way and does not recurse back into this method. A test should pin down two things: the property equals the function for a null config and for an enabled config, and repeated `getInstance` calls return the same store.